The auto-close timer for the local host connection reads settings through accessors whose names describe something else: it is gated by "trash enabled" and takes its delay from "recent limit". The behaviour is fine, but the names mislead anyone reading or changing the timeout logic. They should match what they control: the auto-close toggle and the waiting-time choice.

In scheduleTimeout, the timeout is armed when three conditions hold: SettingsStore.isTrashEnabled is true, the update queue is running, and countActive() is below 1. The delay is then SettingDialog.indexToMinutes(getRecentLimit) minutes. Both preferences really hold the auto-close toggle and the index into the waiting-time minutes options, so the accessor names are wrong. I'm renaming them across SettingsStore to isAutoCloseEnabled and getWaitingTimeIndex, and updating the callers here, in ConnectMenu's countdown, and in SettingDialog's waiting-time radio row.

The underlying preference key strings stay exactly the same. Only the Java constant and method names change, so stored user values carry over with no migration. The logic here should not change at all: the same condition, the same 60 * 1000 multiplier, the same cancel and reschedule. Any remaining callers of the old names probably need a look too. A test should pin down that toggling the setting still arms or skips the timeout, and that the delay still follows the selected minutes index.